Callers in the project have no shared helper for two small file chores. One is getting the first few lines of a text file in a chosen charset, for example to sniff a file's format. The other is making sure a named subfolder exists under a given folder. They end up repeating stream and mkdirs code. The file utility class should provide both, and both should fail softly.

CubeFileUtils already reads whole files into line lists and has a closeQuietly helper, but nothing reads only the head of a file, and nothing creates a folder by parent and name. I am adding a method that takes maxLines, a path and a charset name. It stops after maxLines lines or at end of file and joins the lines with '\n', so there is no trailing newline. A null path, a missing file or an unknown charset name all yield "". I catch Exception broadly because Charset.forName throws unchecked exceptions, and I close the reader in finally through closeQuietly. A maxLines of zero or less simply gives "".

For folders, I return true when the directory already exists or when mkdirs succeeds, and false on null arguments. If a plain file already sits at that path, mkdirs fails, so the result is false. Tests should pin down these cases: the line cap, the empty result for a missing file or bad charset, the absence of a trailing newline, and an existing folder versus a new nested one. Which callers switch to these helpers still needs a look.